The traveler-information data source promises non-null `ValidateFsnResponseDto` and `BookingResponseDto` inside `ApiResult`. The service it forwards to can succeed with no body, so that promise is false and callers are never told. The return types should say a successful result may carry a null payload, so callers have to handle that case.

Today `ITravelerInformationDataSource` declares `fsnValidation` as returning `ApiResult<ValidateFsnResponseDto>` and `sendTrip` as returning `ApiResult<BookingResponseDto>`. The implementation only passes through `clientService.fsnValidation` and `clientService.sendTrip`. The service side probably already yields a nullable payload, since an empty response body deserialises to null. That makes the non-null type here either a compile mismatch or an unchecked assumption. The special-request data source has the same problem and gets the same nullable treatment. I am widening the type parameter to `ValidateFsnResponseDto?` and `BookingResponseDto?` rather than mapping null to an error inside the data source. An empty success is a legitimate outcome, and the caller is better placed to decide what it means.

The implementing class has to follow in the same step. So does every consumer of these results, likely the traveler-information view model or repository, which must add null checks instead of dereferencing directly. A test should feed a success with a null body through both methods and check that callers handle it without crashing.